The static fields in GameResources that hold the end-of-game score and elapsed time are named `count` and `ratio`. Neither name says what it holds, which makes the summary-handling and results code easy to misread. Rename them so that the meaning is plain from the field name.

Today GameResources keeps two public statics. The int `count` is set from the server's "score" value, and the double `ratio` is set from its "time" value. The writers are CommandDispatcher and Play1Activity. ResultsActivity reads them to show the score and a time truncated to one decimal with an "s" suffix. Play1Activity also passes `count` into the PendingAction it builds when wrong plus right equals 10. Nothing computes a count or a ratio, so the names are simply wrong.

I'll rename them to finishScore and finishTime and keep the types as they are: int for the score, double for the time. The reset paths in GameResources, and the clearing in ResultsActivity.onDestroy when the activity is finishing, must still zero both fields. Because they are public statics, every reference across the project has to be updated, and compiling will catch any I miss. Behaviour should not change. A check should confirm that the results screen still shows the same score and the same truncated time.